The list adapters, including the order-position adapter, bind their row text and colours through `setText2` and `setTextColor2` on the view holder. They should use the standard `setText` and `setTextColor` helpers instead, so the adapters share one clear naming and the odd numbered variants can be retired.

In `OrderPositionAdapter.bindViewHolder` the name and volume cells are filled through `holder.setText2`. The price cell is set directly on its `TextView`, and a missing price falls back to dashes in the `ql_price_up` colour. The same `setText2` and `setTextColor2` pattern recurs across many adapters. The suffixed names tell a reader nothing. I will move every caller to the plain `setText` and `setTextColor` names. I am leaving the price-handling code and the divider visibility for position 4 as they are. The calls can be switched one for one as long as the plain methods behave like the numbered ones. I still need to confirm that on the view holder before relying on it.

The other adapters in the rename are the quote, query, lock, options, group-deposit, order-way, title-manage, default-price and menu adapters, plus the anonymous adapter inside `LockUnlockFragment`. A project-wide search for `setText2` and `setTextColor2` should find every remaining caller, including files I have not opened yet. Only after that search comes back empty can the old methods be dropped. The empty-volume fallback of "- - - -" must still render. A test should bind an item with a null price and an empty volume. It should check that tv_name shows the name and tv_num shows the dashes. It should also check that only row 4 shows the divider.